The health card tests press their buttons by calling performClick directly on the views. This skips how a real tap reaches a view: the touch never goes through the window's event dispatch, parent interception or the view's own touch handling. A tap could be broken on a real device and the tests would still pass. The health card test, and the other card and screen tests, should simulate a genuine tap from the window down to the view, so that they check what a user's finger would actually trigger.

Right now HealthCardTest calls performClick on three views: security_privacy_show for the market install link, health_setup_button for the setup page, and health_steps_view for the steps page. performClick runs the click listener directly. It never checks whether the view can actually receive a touch where it sits on screen, and it never lets a parent intercept the gesture. So the current assertions only prove that a listener is attached. I want the tests to send a down/up event pair through the activity's window. That way dispatch, hit-testing and onTouchEvent all take part.

The other tests in the suite use the same pattern, so I'll route every one of them through one shared helper, DrawerHost.tap, which takes the window owner and the view. The owner is usually an activity, and a dialog where the view lives in one. Here I pass the test's activity, because the card is attached to it. The new path brings some edge cases. A view must be laid out and visible, or the tap lands nowhere. That is probably why the setup button is still waited on until it is VISIBLE before tapping, and why settle() runs before the install click. If a card's container swallows touches, the test should now fail. The assertions stay on the next started activity: the mimarket URI and the com.xiaomi.mipicks package, plus the "setup" and "steps" page extras. Together they pin down that a real tap reaches each target.